The reports screen puts the gap between the box and its label through an unclearly named helper, `C.c_2.e`. The same pattern appears on several other screens. I want these gaps to use the standard Compose spacer, so readers can see what is drawn. Spacing and layout must not change.

Right now the body in `ReportsLambda` closes the box group. It then calls `C.c_2.e(composer, C.z0_2.m(colMod1, 14f))` to leave a 14-unit gap before the label drawn by `X.O2.b`. The comment says this is a spacer, and the other pages use the same call for their gaps. So `C.c_2.e` is probably just a spacer emitter with the composer first. Its name hides that, so anyone reading the layout has to look it up. I'll call `SpacerKt.Spacer` from the foundation layout package directly. It takes the same modifier, then the composer and a changed mask of 0. The unclear `C.z0_2.m` sizing call stays as it is, so the size should not change.

The argument order flips, so I'll check each call site carefully. I'll add the import here and make the same swap in the other files that emit spacers. A mask of 0 only gives up skipping hints, which costs nothing for a leaf spacer. A screenshot or layout test should confirm that the label still sits 14 units below the box.